If a courier's session drops and the server refuses the automatic reconnect for good, for example because the courier no longer exists, the next explicit connect call should report that refusal. Today that caller may never get an answer.

The scenario plays out in this test class's fake chat server. After connect("token-1") succeeds, the server drops "courier-1". The client then tries to reconnect on its own, and the server refuses with a permanent error, code 400300, because the user has been removed from chat.users. A later connect from the app should come back with a null user and that error. It should not hang, and it should not pick up a stale success. My guess is that the engine keeps the refused reconnect's state in a way that blocks or swallows the next pending connect callback. That needs a look in the engine's reconnect handling, not in the test.

The test has to pin three things down. First, it removes the user under synchronized(chat), since the server reads the map from other threads. Second, it calls chat.drop and waits until ChatClient.getChatMain().connectionState is no longer OPEN before it connects, so the drop has really happened. Third, it asserts that the returned user is null and that e?.code is 400300. The finally block puts "courier-1" back so the other tests keep their fixture.